The view model's shared base class has duplicate names for the same actions: `showMessage` is only an alias of `showToast`, and `openScheme` only an alias of `push`. Callers mix the two names, which makes the API confusing. Remove the aliases and have every caller use a single name per action.

In `ActionViewModel`, `showMessage(message)` just forwards to `showToast`, which shows a short toast. `openScheme(scheme)` just forwards to `push`. Binders, delegates and view models call these alias names interchangeably with the real ones. Here, `ActionSchemeDelegateImpl` calls `viewModel.showMessage` in two places: the `PointRewardOutcome.AlreadyTake` branch and the `ActionResult.Fail` branch after the marketing consent request. Once the aliases are dropped from the base class, those calls will no longer compile. So I switch both to `showToast` with the same text, and I leave the `resultFlow.emit(Unit)` calls that follow untouched.

Renaming the calls does not change behavior, because `showMessage` did nothing except call `showToast`. I drop the aliases instead of marking them deprecated so the naming stays single. That means every caller across the project has to move in the same change: the binders, the event, option and face-scanner view models, and the `BaseVideoDelegate` navigator. `toast(message)` is a separate alias and is out of scope for now. The build is the main check: any call to the removed names that I miss will fail to compile. The already-taken path should still show a short toast with the same message.